When a user has many categories, the "Filter by category" dialog on the home screen can't show them all. Entries past the dialog's height are cut off and can't be selected. Users should be able to reach every category in the filter list.

On the home screen, the filter dialog's text slot holds a plain Column. That Column renders AllCategoriesItem and then one selectable row per entry from categories.forEach. A Column has no scrolling of its own. Once the list is taller than the space the dialog gives its text area, the lower rows are clipped and there is no way to reach them. The simplest fix is to make the Column scroll vertically with a remembered scroll state. That needs verticalScroll and rememberScrollState from the androidx.compose.foundation package, so I'll widen the existing clickable import to the whole package.

I could switch to a LazyColumn, which the file already imports. But lazy lists inside dialogs measure awkwardly. Category lists are probably short enough that composing every row at once costs little. A check should confirm that with many categories the last one can be scrolled to and selected, and that a short list still looks the same.